InjectedTest only works on one developer's Windows machine. It hardcodes the classes output location as an absolute path under a specific C:\rtc_work checkout. On any other checkout location or operating system, the builder it drives looks in the wrong place for compiled classes. The suite should find this checkout's own compiled classes, wherever the project is cloned.

The test builds a raw Map of string parameters and passes it to PluginAutomaticTestBuilder. Every path entry (basedir, outputDirectory, testOutputDirectory) points into a fixed C:\rtc_work\... tree. The old comment already flags this as tying the suite to one checkout location. The only value that actually matters is outputDirectory, because the builder reads that one and not the others. So the fix needs to resolve target/classes against the current working directory, which Maven sets to the module directory when running tests, and pass the absolute path as a string. That needs java.io.File imported.

I'm leaving basedir and testOutputDirectory alone rather than rewriting every path. Since the builder ignores them, changing them adds noise without changing behaviour. I'll replace the stale comment with one saying that outputDirectory is the only value read. The main edge case is running the test from a different working directory, for example an IDE launched at the repository root, where target/classes would not resolve. That assumption is probably acceptable under Maven. A test should confirm the builder succeeds from a fresh clone at any path.